The video watch screen has leftover code that does no useful work. Its "load more" scroll hook fires near the bottom of the list but only re-shows the videos already there. The language-strip sizing also reads a screen height it never uses. Both should go, so the screen is easier to follow and scrolling does not trigger pointless refreshes.

Right now `recyclerView` has an `EndlessScrollListener`, set through the deprecated `setOnScrollListener`. Its `onLoadMore` calls `showVideos(videoList, true)`, passing the same list that is already on screen. It brings in no new page. It probably only causes an adapter refresh each time the threshold is crossed. I am removing the hook rather than building real paging, because paging would need a source of further pages, and that is a larger change than this cleanup. Any other listener on `recyclerView` attached with `addOnScrollListener`, such as the one that ends just above, is separate and stays. `EndlessScrollListener` is still used elsewhere, so the class stays. I still need to check whether its import in this file becomes unused.

In the language-layout sizing, `screenHeight` is read from `size.y`, and the existing comment already says it affects no size. I am removing it and trimming the comment, while `screenWidth` stays in use. A test should check two things. Scrolling to the end of the video grid keeps the item count and scroll position unchanged. The sizes of the language strip's children come out the same as before.